A freshly created Withdrawalsummary cannot have lines added to it. Its child collections (withdrawals, payments, payment details, projects) start out null, so code and tests that build an issue in memory and append lines before persisting fail. New summaries should start with empty, usable collections.

The no-arg constructor of Withdrawalsummary sets defaults such as discount, percentDiscount and paidflag, but it leaves withdrawalList, paymentList, paymentdetailsList and withdrawalsummaryprojectList as null. Those lists only get populated when the entity is loaded from the database. So a caller that builds a new summary and calls getWithdrawalList().add(line) hits a NullPointerException. The new inventory test does exactly that when it builds an issue and then persists it.

I'll initialise all four lists to empty ArrayLists in the constructor, next to the other defaults. I prefer this to lazy null checks in each getter because it keeps the getters as plain accessors, and the JPA provider can still replace the lists when loading. I still need to check that the other constructors either delegate to this one or get the same treatment. A test should build a new summary, add a Withdrawal line, persist and flush it, and confirm that the issued quantity reduces the available stock.